The video enhancer screen listens for returning results in more than one way. It has an activity-result launcher and a fragment result listener, and both feed the same enhance-result handling. The REQUEST_CODE constant also suggests a separate request-code path. Having several routes that can all replace the shown task or fire the pending action makes it hard to tell which one is actually used, and a result could be handled twice. The screen should keep a single result path, drop the registrations it does not need, and behave the same for users.

Right now the activity wires EnhanceResultCallback(this, 1) in two places. One is the resultLauncher field, registered with ActivityResultContracts.StartActivityForResult. The other is a fragment result listener on supportFragmentManager, keyed by TASK_RESULT ("video_task_result"). The companion object still has REQUEST_CODE = 1012. The enhancerController comment says the controller runs once when a screen comes back with RESULT_OK. Several registrations that all go through the same callback make that "once" hard to guarantee, and they make the flow hard to follow.

I plan to remove both the launcher and the fragment result listener, along with the TASK_RESULT constant and the now-unused imports for EnhanceResultCallback and ActivityResultContracts. I'll keep enhancerController and reword its comment so it no longer points at resultLauncher. The controller is still meant to run when a screen started for a result returns RESULT_OK, probably through the REQUEST_CODE path. I still need to confirm where EnhanceResultCallback is invoked for that path. I would rather keep one existing route than add a new wrapper, because REQUEST_CODE is already public and other screens or dialogs probably depend on it.

Before deleting, I have to search the project for resultLauncher and TASK_RESULT. resultLauncher is public, so another class such as the upload dialog or save sheet could be calling launch on it. Any fragment that calls setFragmentResult with "video_task_result" would silently stop delivering its task once the listener is gone. Any caller I find has to move onto the remaining path in the same change. Otherwise the build breaks, or a returned task gets dropped without any error.

A test should start a screen for a result from this activity and return RESULT_OK with a task. It should check three things: the shown task is replaced, enhancerController runs exactly once, and the controller is cleared or not run again on a second return. It should also check that a cancelled result leaves the current task and the controller untouched. The other lifecycle collectors in onCreate, such as the placeholder load and the task collection, keep running as before.